When the program that builds the edicts PDF is started from a different working directory, the header and footer images and the bold font under resources/ cannot be found, and the PDF is not produced properly. A missing image should only mean that page goes without its header or footer, not that the run breaks. Running VelvaLix from any directory should exit normally and still write a PDF whose first page carries the edict text, for example the words "corte" and "edicto". A missing font should not leave the page's drawing state broken either.

In the page event of CabeceraPie, the footer image imgP and the header image imgC are scaled, positioned and added to the document without any check. When the image files cannot be read, the error is already logged where they load, and these references are probably left null. Calling scaleAbsoluteHeight on a null imgP then throws, and the page decoration fails. Next, the "Fecha" block calls beginText on the direct content and only then creates the bold BaseFont from resources/fonts/arialbd.TTF. If that font is missing, createFont throws while a text block is still open on cb, and nothing ever ends it.

I want each image handled on its own. If imgP is null I skip the footer but still try the header, and the other way round, so one missing file does not hide the other. I don't want to swap in a placeholder image or stop the whole page. The page's content matters more than its decoration, and the logged error already says what went wrong. The scaling values and the top alignment of the header stay exactly as they are. For the font, I create bf before beginText rather than adding cleanup after a failure. That way a failure happens before any text state is opened. Where that exception ends up still needs a look in the surrounding handler.

The test must show the real case. It should start VelvaLix in a separate JVM with its working directory set to a temp folder, so resources/ cannot be resolved. It then checks that the exit code is 0 and reads back the produced consolidado_01.pdf. Its first page must still contain "corte" and "edicto", which proves the body text survives without the images or the font.